RemoteStub's onTransact, like several service and text-watcher callbacks elsewhere, declares its parameters with meaningless names such as i, parcel, parcel2 and i2. That makes the binder dispatch logic hard to read and review. The parameters should carry names that say what each one is, with behaviour left exactly as it is.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). If i is at or below IBinder.LAST_CALL_TRANSACTION, it calls enforceInterface on the incoming parcel with getInterfaceDescriptor(). Otherwise it gives Binder's super.onTransact a first try and returns true if that handles the call. In both cases it then falls through to dispatchTransaction. The comments already say "codes" and "calls", but the names hide which parcel is the request and which is the reply. That matters here, since enforceInterface must run against the incoming one. I'll rename the parameters to code, data, reply and flags, the framework's own vocabulary, and pass them through unchanged.

This is only a rename. The branch order, the bound check and the early return stay as they are, so no new test is needed. Existing transaction tests should keep passing as before. I'm doing the same cleanup in the other files that change with this one: onStartCommand in MessageService and YYService becomes (intent, flags, startId). The TextWatcher callbacks get their standard names. Note that count sits in a different position in beforeTextChanged and onTextChanged, so each one needs its own correct signature. ErrorCorrectionDialog's isEmpty check then has to use s.